The health sync test, which checks that a reported day comes back from the health servers, prepares its account, device and pull preference by hand. It then uses the health data processor straight away, without waiting for the processor's store to finish loading. A load that lands late can clobber the steps the test sets, so the test can fail intermittently. It should start from the same fully loaded state the other health tests use.

Right now reportedDayComesBackFromTheHealthServers does four things itself. It logs into WeChat, sets the device address to AA:BB:CC:00:00:03, writes SP_KEY_PULL_HEALTH_DATA_FROM_SERVER as true into the "health_band" preferences, and takes HealthDataProcessor.getInstance(). It then calls setStepsNow and reads getStepsDatas().get(0) at once. Nothing waits for the processor to finish its initial load. If that load, probably asynchronous, finishes after setStepsNow, it can replace the list, and the today value the test reads becomes a race. The pull flag is there so no server pull starts on its own, but the local load still happens.

The new health tab test already gets a processor the right way. It registers a health-data-modify observer and waits with Await.until until the first notification comes. I'll call that package-visible helper here instead of keeping a second, weaker copy. That also moves this test onto the helper's device address, AA:BB:CC:00:00:20. With the setup gone, the Context, AccountManager, KronabyDeviceInfoManager and RuntimeEnvironment imports are no longer used. The assertions stay the same. Only the starting state becomes reliable, so steps set for today should read back unchanged before the server round trip is checked.